The draw branch of ComposableBridge still refers to the opaque types r0.e_2 and p0.I0_2.d. Its meaning is hard to read, and it disagrees with the other composable code that is moving to Compose's own types. Make the branch read in terms of Compose's draw scope and a black colour.

When kind is 0, invoke casts owner to Context and p1 to r0.e_2. It then calls the static r0.e_2.v1 with the scope, the colour p0.I0_2.d, 23dp converted to pixels through ViewUtils.dpToPx, 0L, null and 116, and returns Unit. The other files treat e_2 as DrawScope and I0_2.d as Color.Black, with matching import lines. So in this branch I swap the cast to DrawScope and pass Color.Black. The call stays on v1, and the dp conversion and the trailing arguments stay exactly as they are, so the behaviour should be the same. The non-zero branch, which casts owner to PagesViewModel, stays as it is.

I add imports for Color and DrawScope. Whether a static v1 on DrawScope resolves is unclear, and the build needs to confirm it. I leave the method name alone and do not rename it here. A check should confirm that kind 0 still draws with a black colour at 23dp-derived pixels.